When a parts or fault search fails because the network is down, the search list gets stuck. An error toast appears, but later searches show nothing even after the connection comes back, so the user has to leave the screen and return. A failed search should end cleanly, and the next search after reconnecting should list results again.

In FaultPagerView and AccessoriesPagerView, the onError callback only passes the error to handlerTxException, which shows the toast. It never tells the pager that the load has ended. The NewPagerView base probably treats the load as still in progress, so any later search is ignored. The success path ends the load through loadSuccess, so on error I call loadSuccess(null, 0) after handling the exception. That ends the load with no items and lets the next search run. Adding a separate error-end path in the base class would also work, but reusing loadSuccess keeps the change small. I still need to check that loadSuccess accepts a null list with a count of 0, and that it shows the empty view rather than throwing.

The test in ModelsTest should reproduce a real disconnect. I bind a ServerSocket on port 0 to get a free port, point Settings.BusinessInterFaceUrl at 127.0.0.1 on that port, and close it so the request is refused. A search there should produce the "网络已断开" toast, which I wait for through ShadowToast. Then I restore the saved URL, search for "刹车", and expect one row. That pins down the fix: a failed load must not block the next one.